The response adapter for the one-click availability upsell section query does not build against the GraphQL runtime the rest of the module is moving to. It imports its adapter and JSON types from packages with unclear names (F3, J3) and composes adapters through an `Adapters` helper object. The adapter should use the Apollo Kotlin 3 API under com.apollographql.apollo3.api, matching the neighbouring query adapters. Parsing and serialization must stay exactly as they are: which fields are nullable, which lists may be null, and which elements must be present.

Right now every field in this adapter is read and written through the static helpers on `Adapters`. Plain strings go through `Adapters.StringAdapter`. Optional strings go through `Adapters.nullable(Adapters.StringAdapter)`. Child objects use `Adapters.nullable(Adapters.obj(...))`. The options list is `Adapters.list(Adapters.obj(Option))`, and the business-hour summaries are `Adapters.nullable(Adapters.list(Adapters.obj(BusinessHourSummary)))`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from the F3 and J3 packages. The sibling adapters and the selections objects are being moved to the apollo3 API together, so this file has to follow or the module won't compile.

In apollo3 there is no `Adapters` holder. `StringAdapter` is a top-level value in com.apollographql.apollo3.api. Composition is done with extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. The JSON reader and writer live in the api.json subpackage. So I switch the imports and rewrite each adapter expression in the extension style.

The part that needs care is the order. The nested helper form reads from the inside out, so `nullable(list(obj(X)))` has to become `X.obj().list().nullable()`, not `X.obj().nullable().list()`. Getting this wrong would change the adapter's type, so the assignment to the explicitly typed field would not compile.

I want to keep the shape the comments describe. The section, header, promoted select and business-hours card stay nullable objects. The options list stays a non-null list of non-null `Option` objects, since the comment says a JSON null there is not accepted. The summaries stay a nullable list whose elements are read as non-null objects. The id, title, type, icon, dayLabel and other required strings stay bare `StringAdapter`. The show, hide and edit texts, `editBusinessHoursURL` and `businessHoursLabel` become `StringAdapter.nullable()`.

Some sibling files also import `NullableStringAdapter`, which is probably just a prebuilt nullable string adapter. I'll use `StringAdapter.nullable()` throughout this file so each line mirrors the old `nullable(StringAdapter)` one for one.

None of the children here rewind the reader to read a fragment. So unlike the availability page adapter, nothing in this file needs `obj(true)`, and plain `obj()` keeps the current non-buffering behaviour.

I considered a small local shim that keeps an `Adapters` object and delegates to apollo3, which would leave these lines untouched. I'm not doing that. It would add a project-specific indirection that the other migrated adapters don't use, and the generated-style code should look like the rest. The `RESPONSE_NAMES` lists, the `selectName` loops and the field order written by `toJson` don't change.

Beyond this file, the matching selections object needs its `Field`, `Selection` and related types moved to the `Compiled*` equivalents. The other query adapters in the availability rules and pro packages get the same import and composition rewrite. I still need to check that nothing else in the module imports from F3 or J3 once everything is converted.

For tests, I want a round trip of a full response through `Data` using `fromJson` then `toJson`, to pin down that every key is written, including nulls. A response with a null or missing `promoteAvailabilityUpsellSection` should yield `Data` with a null section. A null `businessHourSummaries` should be accepted. A null `options` list should fail, as it does today. Options with absent optional texts should parse to nulls. These cases catch any reversal of the `list`/`nullable` ordering.